The audio converter still runs on the old writer, progress dialog and window classes, so it cannot convert the WAV documents the editor now opens. The conversion is also wrong in three ways. When downsampling, the filter history is never filled from the input before output starts. When upsampling to fewer channels, the input channels overwrite each other instead of being mixed. The low-pass cutoff is scaled twice by the sample rate. The converter should run on the current document and main-window types, read from the data chunk, and produce correctly filtered and mixed output.

The converter keeps its input, output, progress dialog and owner window as fields typed to the old writer, progress and window classes. Everything else in the editor now works on AudioDocument and MainFrame, so I have to retype those fields and the parameters of convert, convertSameRate, convertDownsampling and convertUpsampling. On AudioDocument, reading is opened with prepare(String chunk). It walks the RIFF chunks from offset 12 and leaves the file position at the start of the named chunk's contents. So each prepareRead call becomes prepare("data"), and the false return still aborts the conversion. finishWrite becomes finish. The progress type becomes ProgressDialog2. I still need to check that it offers setRange and isCancelled with the same meaning, and what it expects from the loops.

The first real bug is the prefill loop in convertDownsampling. It computes toRead from the remaining length, but it then breaks when originalToRead<=0. originalToRead is 0 on the first pass, so the loop exits at once and never reads anything. The ring buffer starts as all zeros, and the first N input frames are then handled by the main loop rather than preloading the filter. The condition should test toRead<=0 instead. Then the prefill reads N frames and stops early only when the input really runs out, which covers the edge case of a file shorter than the filter. I'll rewrite the stale comment to say that.

The second bug is in convertUpsampling. Where the input has more channels than the output, for example stereo to mono, the mapping (i*currentSamples.length)/inputChannels sends several inputs to the same slot. The per-frame loop assigns with = there, so the last channel wins. The code right after it still divides by the ratio whenever the input has more channels, so the result is one channel, attenuated. The first-frame code already sums, so the right fix is +=, which makes the division a true average. This relies on currentSamples being cleared before each frame's accumulation. I need to check that, because otherwise += would carry values over from the previous frame.

Third, the filter design. In both resampling paths phase is already a normalised cutoff: (nyquist - transitionWidth) divided by the input rate when downsampling and by the output rate when upsampling. Passing the input sample rate to the coefficient routine as well probably scales the cutoff a second time. I'll call MathUtil.lowPassKernel(h, phase, 1) so the kernel takes phase as given, and I still need to confirm that this is how that routine reads its third argument. The upsampling comment that says the coefficients use the input rate has to be corrected. The filter order N is still computed from the input rate, and I'm leaving that alone. I considered keeping the old routine and passing 1 to it, but I'm not sure its rate argument means the same thing.

Other files move with this. AudioDocument gains prepare and isReadable, and MainFrame gains setModified so a converted wave can mark the title with a star. Whether run() should call that, and whatever currently constructs the converter with the old types, still needs a look.

Tests should pin down four things. A downsampled impulse should show the filter response from the first output frames, not a delayed or clipped one. A stereo file whose channels hold different constants, upsampled to mono, should come out as their average. The attenuation at the cutoff of a known sine sweep should match the designed frequency. A file with no data chunk should make conversion return false.